The expandable info item binding does not build against the rest of the app. It takes its resource ids from another library's R class instead of the app's own. It calls an unclear short method on ViewDataBinding to map views. It formats its HTML title through helper classes that the project probably does not provide. The binding should compile against the app's resources, the standard data binding API and the HtmlTextView library. The HTML title should still render as styled text, so the item's title and description show correctly.

Right now the constructor maps its five view slots through ViewDataBinding.j, whose meaning is unclear. The ids come from com.github.appintro.R, which is the wrong resource class for this app. The R.id lookups in sViewsWithIds would then point at another library's ids, or fail to resolve. The title path builds an app.html.HtmlBuilder, sets its text and an HtmlContext, and passes it to HtmlFormatter.format. I can't count on those classes, and the sibling bindings are all moving to the documented API, so this file should match them.

I'll switch the constructor to ViewDataBinding.mapBindings with the same count of 5, a null includes argument and sViewsWithIds, as the other bindings do. I'll import com.quatetra.app.R. For the title I'll use the org.sufficientlysecure.htmltextview classes: an HtmlFormatterBuilder with the HTML set on it, plus an HtmlResImageGetter built from the description view's context, formatted by HtmlFormatter.formatHtml. I could have written a small local formatter instead. But the HtmlTextView library already gives a Spanned result with image support, which is what the old helper seemed to aim for.

The null handling has to stay as it is. A null title skips setText and leaves the existing text in place. The description is still set when null, which clears it. A test should confirm three things. An HTML title comes out as styled Spanned text. A null title does not overwrite the current text. Each of the five slots maps to the right view. Other bindings still using the old helpers or the short mapping call probably need the same pass.